The same Kotlin standard-library string and list helpers are wrapped several times across our utility classes. Strings, StringUtils, Splitter, StringMatching, Ints, Decimals and ListOps all carry overlapping take, trim, split and similar wrappers. Each helper should live in one place so callers stop picking between copies, and behaviour must not change.

In Strings, takeFirst forwards to StringsKt.take, and trimmed and trim are identical calls to StringsKt.trim. trimEnd wraps StringsKt.trimEnd with a single char. splitToList ignores its mask argument and always passes ignoreCase false and limit 0. Equivalent wrappers appear in StringUtils and Splitter, and unused ones sit in StringMatching, Ints, Decimals and ListOps. I'd rather make Splitter the single home for trimming, splitting and truncating than keep Strings, because Splitter already holds the related index helpers. I'll then delete the other copies and not add new forwarding shims.

The real callers are TennisTourUtils and AvatarComposablesKt, and both need to point at the Splitter helpers. One edge case needs care. The Splitter split that replaces splitToList gets mask 6, and it still needs a look to confirm that mask really means ignoreCase false and limit 0, as before. Tests should pin five things: initials are the first two characters of the trimmed name, and an empty name gives an empty label. A trailing slash on the old API address still maps to the current one. The avatar folder key is capped at 20 characters. A single-comma title is split and rejoined as before.